Editing my own profile rewrites my phone numbers even when I never touch them. If a number is stored as plain digits such as 6505551234 and I only change my title, saving sends the number back in its displayed, formatted form, so the stored value changes behind my back. A save should leave an unedited number exactly as stored. The edit screen should also not crash when the server sends no field rules, when the user or profile has not loaded yet, or when Save is tapped before the profile arrives.

The screen shows each stored phone number formatted for display, and the edit field holds that formatted text. When saving, the check that builds the change set compares each new number against the old one with a plain string equality. A number stored as bare digits never equals its formatted display, so every save counts the phone list as changed and sends the formatted strings. I want a number to count as changed only if it differs both from the stored value and from PhoneNumberUtils.formatNumber of the stored value. Comparing against the formatted stored value is narrower than normalising both sides to digits, and it matches what the screen actually showed. A null stored number still counts as a change, because the extra test only runs when it is non-null.

The same pass covers several null paths. The phone-number branch reads m_profileFieldsInfo.AllowEditPhoneNumber directly and fails if the server sent no field rules. With no rules I treat phone numbers as editable and build and check the list as usual. Tapping Save before a profile loads reaches validateFields and then the save task with no m_existingValues, so I require the existing values first. With none, the item falls through to the base handling, as it already does after a validation failure. The avatar download uses m_user.ID, so it only runs when m_user is set. The clear-image button still becomes visible either way. In the image request, only the status code is read, so I close the response right after reading the code. That way the connection is released and the existing non-200 toast stays as it is.

A test should store a number as unformatted digits through the server API, then open my own profile from search and edit only the title before saving. It should wait until the title reaches the server and then check that the first phone number is still exactly 6505551234.